FileOpener no longer matches the reworked session and configuration classes. It reads a session holder cast to ContextHolder and a darkTheme value, and it calls run on the process runner. The session now exposes its context through appConfig and offers hasSubscription, and the runner's entry point is createProcess. FileOpener needs to build and work against these again.

AppSession now keeps an appConfig field. It reaches its Context by casting that field to app.samples.SampleHost. It also offers hasSubscription(), and I find no darkTheme() or holder on it. FileOpener still uses three old names. The constructor seeds darkModeState from session.darkTheme(). runCommand calls processRunner.run(...). The subscription-screen code casts session.holder to ContextHolder to get its context. I keep each call site and only point it at the current names. The constructor seeds darkModeState from session.hasSubscription(). runCommand forwards to createProcess, which is probably the runner's renamed method; I need to confirm it still takes the opener, a null second argument and the command array. The context comes from ((SampleHost) session.appConfig).context, the same cast AppSession uses.

The two copies of the varargs array stay, so the runner still never gets the caller's array. The comment above darkModeState still says the value starts from darkTheme, so I should check it and bring it in line with what the code reads. The cast throws ClassCastException for any AppConfig that is not a SampleHost, just as AppSession's does. A test should build FileOpener with a SampleHost-backed session. It should check that darkModeState starts from hasSubscription(), that runCommand reaches createProcess with a copied array, and that the subscription screen gets the host's context.